The fragment navigator's method for clearing back stacks and showing a fragment is confusing to call. Its parameter named for the fragment to show is actually the one leaving, and the fragment that comes back is passed under another name. It also takes an array of lists, while the tab navigator clears one tab's stack at a time. I want a signature that reads the way it behaves: one list of fragments to drop, the fragment to show, and the fragment that is leaving. The behaviour must stay the same. Callers elsewhere also need to reach the navigator's fragment manager.

Today `clearStacksAndShow` takes `fragmentLists` as an array of nullable lists, then `parentFragment`, `fragmentToShow` and `navigationContext`. The inline comment admits that the roles are swapped. `parentFragment` is the fragment coming in and is passed to `resolveTransitions` as the fragment to show. `fragmentToShow` is the one leaving: it is passed as the current fragment and detached if the manager still finds it. Every non-null list in the array has all its fragments removed rather than detached, so their state is dropped. At the end the parent is reattached only if `findFragment` still returns it, and it is never recreated. The behaviour is fine. The problem is the names, which invite callers to pass the fragments the wrong way round.

I want to keep the body and rename rather than add a second method or swap the logic. The order of operations stays the same: detach the leaving fragment, remove the listed fragments, then attach the incoming one if the manager still holds it. The names are what mislead, so the fix is to make them match the roles. The parameters become `fragmentToShow` for the one coming in, `previousFragment` for the one leaving, and `options` for the navigation options. The array of lists becomes a single nullable `fragments` list, because the tab navigator calls this once per tab with `fragmentStacks[tab.bottomNavigationTabId]`, passing options by name. A null list still means nothing is removed, and an empty list removes nothing either. A local inside the detach block needs a new name, `previous`, so it does not shadow the renamed parameter.

Every caller of the old form has to change. That means anything passing several lists, or using `parentFragment` or `navigationContext` by name, and anything passing the two fragments by position. With the old names, calls passing `fragmentToShow` by name would now silently swap the incoming and leaving fragments, so each one probably needs a careful check. I also drop `private` from `fragmentManager` so other code can reach it.

A test should pin down three things. The transition is resolved with the incoming fragment as the fragment to show and the leaving one as current. The leaving fragment is detached only when the manager finds it. Every fragment in the list is removed, and a null list removes none. It should also check that the incoming fragment is attached only when the manager already holds it.